The comic club screens have no tests for two refusal paths. A leader who is the only member can open the dismiss screen and tap "transfer", but there is nobody to hand the club to. An administrator can open another administrator's member detail and tap remove or set-admin, though they lack the rank for either. In each case the app should refuse with the proper message, show no confirmation, open nothing, and leave the club and the member's post unchanged. These cases need to be pinned down so a later change cannot quietly let such actions through.

The club tests already follow a leader from the club home through management and on to the dismiss screen. They also walk a leader through removing a member, which ends with the member's post at -1 while another member keeps post 2. What no test covers is the side where the app must say no. Those are the cases a refactor of the member detail or dismiss screens could break without anyone noticing.

For the lone leader, I can reuse `otherUsersClub`. Inside a `synchronized (server)` block, I find the one `club_members` row for that club and give its `user_id` to `me`. That makes me the leader and the only member. From `ComicClubMainActivity` I wait for the club name, tap `iv_icon`, and follow to `ComicClubManagementActivity`. There I wait for the member count string filled with "1". Then I take the title bar action into `ComicClubDismissActivity` and wait for `comic_club_member_count` to show the formatted count of "1". Tapping `btn_comic_club_transfer` must toast `comic_club_dismiss_transfer_fail` and start no activity. Afterwards `myClub()` must still return the same `club_id`.

One detail: before that tap I wait a little over a second with `Thread.sleep(1100)`. The buttons on these screens probably ignore clicks that come too soon after an earlier one. Without the wait, a missing toast could come from that guard and not from the rule I am testing. I still need to check how long the guard actually is.

For the administrator case, I add `me` and a new user `ann` to the club, both with `member_type_id` 2, which I take to be the administrator rank. The club owner's row makes the count "3", so I open the list through `memberList("Ink Wells", "3")`. I tap ann's nickname, follow to `ComicClubMemberDetailActivity`, and wait until both her nickname and her join date show. That way the permission check runs against loaded data, not an empty screen.

Before tapping remove, I save the result of `ShadowDialog.getLatestDialog()`. After the tap, the toast must be `error_permission_denied`, and the latest dialog must be the same object as before. So no confirmation is asked, and I do not depend on whether an earlier test left a dialog behind. Tapping `comic_club_member_setAdmin` must toast `comic_club_member_detail_insufficient_permissions`.

I then idle a few rounds before asserting that `post(clubId, ann)` is still 2. That gives any stray background request time to land, so an unchanged post means none was sent. I also keep the existing removal test's final check that the remaining member's post stays 2. The screens themselves may need small fixes if they do not already refuse this way; I will find out when the tests run. The string resources I assert on must exist under those names.